The screen view models name their UI state fields inconsistently. The error slot is `errorState` in the remove-from-cart screen, `error` or `errorSpec` elsewhere, and content fields differ too. Shared UI code and readers have to learn each variant. One naming convention is wanted across these screens.

In RemoveFromCartVM the reducer copies `uiState`. On `ScreenLoad` it sets `contentSpec` from `result.uiContent`, clears `errorState` to null and sets `isLoading` false. On `Error` it sets `errorState` to the spec built by `toErrorSpec`, whose dismiss callback feeds `RemoveFromCartEvent.DismissError` back in. The content field already ends in `Spec`, so only the error field breaks the pattern. I rename it to `errorContentSpec` to match the name sibling screens are moving to, such as the refund and partial-replacement view models. Renaming just the reducer usage isn't enough. The UI state class declaring `errorState` and any composable or test reading it need the same rename, and those still need a look.

The behaviour must not move. Load still clears the error and stops loading. The error path still leaves the field null when `throwable` is null and stops loading either way. A test should check that `ScreenLoad` nulls `errorContentSpec`. It should also check that `Error` with a throwable populates it, and that invoking its dismiss sends `DismissError`.